The application base class in com.elritec.app.base is misspelled "CustumApplication". That typo spreads to every cast, import and field across the codebase. It is wanted spelled correctly everywhere, so the code reads properly and new code doesn't copy the mistake.

Right now MainActivity imports com.elritec.app.base.CustumApplication. In onResume it casts getApplicationContext() to that class to call setIsvideostatuschange(true), inside a try that swallows any exception. The same cast pattern appears across the project. CommandHelper and BasePopUp keep fields of that type. PushFragment, DtbCreateInfo, AppUtility, RetrofitClient, PostRequest, SignUtility and MountAppAdapter cast the application context to reach GetBaseUrl, GetMediaCode, GetUserInfo or the video-status flag.

A plain rename of the class and all references is the honest fix. A correctly named subclass or alias would keep two names alive, so I'll rename the class itself. Every reference has to change together, or the build breaks. That includes the instanceof checks in DtbCreateInfo and the comment in CommandHelper. The manifest's android:name for the application, and any subclass, probably refer to the old name too and still need a look. If they're missed, the build may pass but the casts fail at runtime, and in places like onResume the swallowed exception would hide it. A test should confirm that getApplicationContext() in the app is an instance of CustomApplication.